Ad images are cached under a key made only from the file name, without its extension. Two ads whose pictures share a name but live in different folders or on different servers collide, so one ad can show the other's picture. Images of the same name from different URLs should be cached separately, so that each ad always shows the picture its own URL points to.

Right now the AdView constructor builds the imageCache key from the text between the last '/' and the last '.' in remoteUrl, lower-cased, so ".../Banner.GIF" becomes "banner". downloadImage derives its imageName the same way, and its comment warns that the two must match. Because the folder and host are dropped, any two URLs ending in the same file name share one entry. Whichever image arrives first is served for both. I'll keep the readable name part and append an underscore plus Integer.toHexString(remoteUrl.hashCode()). The whole URL then tells entries apart, and the key stays short and safe to use as a name. Putting the full URL in the key would bring slashes and other characters that imageCache probably can't store as a plain name. A hash collision is possible but unlikely. The key now also depends on case in the URL, which is fine.

Both derivations have to change together, or downloads get stored under keys the constructor never looks up. The missing-'.' case still throws in substring, same as before. Old entries under the bare name simply stop being hit. A test should fetch two URLs with the same file name in different folders and check that each gets its own bytes.